In the device screen fragment, several parameters and locals have single-letter names that say nothing. The timer's tick callback takes `l`, the volume seek bar's progress callback takes `i` and `b`, the battery value in the device-info handler is `b`, and both battery helpers take `i`. Reading the battery bucketing or the icon switch means working out what `i` stands for. Please give these descriptive names so the code reads on its own. Behaviour, thresholds and icon choices must stay exactly the same. This is a readability cleanup only.

The fragment polls the device detail every 2 seconds through a CountDownTimer, and its onTick parameter is named `l`. The seek bar listener's onProgressChanged takes `i` and `b`. In the method that renders the device info, the battery reading is stored in a local `b`, passed to setBattery and concatenated with "%". setBattery(int i) maps the value into buckets (76–100 to 4, 51–75 to 3, 26–50 to 2, everything else to 1) and passes the result to restBatteryStatus(int i). That method switches on 0 for the charging icon and 1–4 for the level icons. The same letter `i` means a percentage in one helper and an icon code in the next, which is exactly the confusion I want gone.

I'm choosing names that match each meaning. The framework callbacks get the names the Android docs use: `millisUntilFinished` for onTick, and `progress` and `fromUser` for onProgressChanged. The battery local becomes `battery`. The setBattery parameter becomes `level`, because it is a percentage. restBatteryStatus takes `status`, because it is an icon code and not a level. I also considered renaming restBatteryStatus itself, since "rest" is unclear, but I'm keeping method names as they are. That keeps the scope to locals and parameters, which cannot leak outside the method. The existing comments on the buckets and the switch already describe what the values mean.

Every comparison must keep its exact operators and constants: `<= 100 && > 75`, `<= 75 && > 50`, `<= 50 && > 25`. The switch cases stay put, and the charging path still calls restBatteryStatus(0) and hides mTvBattery. I have to make sure every use of the old `b` in the render method is renamed, including the text concatenation. A missed one would not compile, or could pick up some other `b` in scope. Renaming callback parameters does not affect the overrides, because Java matches on signature, not on names.

Nothing external depends on these names, so no callers need to change. A test, if one exists, should pin down the bucket boundaries: 100 and 76 give icon 4, 75 and 51 give 3, 50 and 26 give 2, and 25, 0, negative values and 101 give 1. It should also check that the power state shows the charging icon with the percentage hidden. Those results must be identical before and after the rename.